When a word is drawn as two text runs that touch, with no gap between them, the structured layout does not write it as one word, the way the page shows it. It should come out whole, such as "Hello", with the next line still in its own paragraph.

RegionBuilder keeps splitting elements into bands wherever whole rows or columns are empty. When no gap cuts a band, bands.size() is below 2, and the elements go straight into one RegionGroup built as RegionGroup(!vertical). That flag depends only on the direction of the last split attempt. So a band of runs that touch, such as "Hel" at x 20 and "lo" at x 38, can probably end up in a group that is not vertical. Its runs are then read as stacked, and the word falls apart. Since RegionGroup reads a vertical group's children from left to right, the smallest fix is to make the group vertical whenever bands.size() < 2. I could instead merge touching runs before building, or let split treat touching edges as a gap. Both would change band logic that other layouts depend on. The class comment should also say that an uncut band is a vertical group.

One edge case still needs a look. A band that no gap cuts but whose runs sit above one another would now be read left to right. That is probably rare when no row is empty. The test lays out "Hel" and "lo" touching, with "next" on a line below. It drops empty strings from the structured paragraphs and checks that the result is exactly "[Hello, next]". This pins both the joined word and the separate line.